The Bitmap-to-BitmapDrawable transcoder is hard to read and maintain. It refers to Glide's types by short, meaningless names such as `e_2`, `u`, `j` and `af`, and its transcode method is called `a`. Nobody can tell what it implements or calls without cross-referencing. The class should read in terms of Glide's real public API, with the nullability annotations, interface, resource types and method name spelled out. Its behaviour must not change: it still wraps a bitmap resource lazily using the supplied Resources. This matches similar cleanup happening across neighbouring files.

Right now `BitmapDrawableTranscoder` implements an interface named `e_2<Bitmap, BitmapDrawable>`. It annotates parameters with `@af` and `@ag`, and it checks its constructor argument with `j.a(resources)`. Its one override is `a(u<Bitmap>, com.bumptech.glide.load.j)`, which returns `com.bumptech.glide.load.d.a.u.a(resources, bitmapResource)`. Its deprecated constructor takes a fully qualified `com.bumptech.glide.load.b.a.e_2` for the bitmap pool. Because the names are unclear, the short `e_2` and the pool's `e_2` are easy to mix up, and so are the two unrelated `u`s and `j`s.

I'm mapping each reference to Glide's named API. The interface becomes `ResourceTranscoder`, the override becomes `transcode(Resource<Bitmap>, Options)`, and the resource type becomes `Resource`. The pool becomes `BitmapPool` and the null check becomes `Preconditions.checkNotNull`. The result comes from `LazyBitmapDrawableResource.obtain`. The annotations become `NonNull` and `Nullable`, with `@Nullable` replacing `@ag` on the method's return.

I'm only renaming and fixing imports, not restructuring. All three constructors stay. The deprecated one still ignores its pool and delegates. The return stays lazy rather than building a `BitmapDrawable` eagerly, so bitmap ownership and recycling don't change.

The main risk is the override. Its name must match the interface method exactly, or `@Override` breaks compilation. Every other file that names this interface, the decoders, and the Glide types should be moved to the same names together. `StreamBitmapDecoder` is already being done that way. Callers that still reference the old short names probably need a look.

A test should call `transcode` with a mock bitmap resource and check two things: it returns a resource whose `get()` is a `BitmapDrawable` backed by that bitmap, and constructing with null `Resources` throws.